Access point key handling in the input method service still reads the key data through the old `keyDataArray` name. Elsewhere the event and key data fields are now consistently named `keyData` and `data`. This file needs to follow suit so it compiles and access point events keep working.

In the access point branch of key handling, the service reads the access point id from the first entry of the event's key data array, still named `keyDataArray` here. Cases -10081 and -10078 both cast that entry's `data` to a String. Code-wide, the array is being referred to as `keyData`, and InputBundle's `dispatchKeyAction` already reads `event.keyData[0]`. The other payload-style fields are unifying on `data`. The references here have to move with them, or this file is left on the old name.

The smallest correct fix is to rename both reads to `event.keyData[0].data`. The explanatory comment should be updated too, although after the rename it reads awkwardly ("from the first entry of keyData, not from keyData"). Behaviour should not change: the same first entry and the same String cast. Any remaining `keyDataArray` uses in this service still need a search. A test should send -10078 and -10081 events carrying an id and check that `openAccessPoint` and the lookup in `accessPointsById` receive it.